The event details dialog cannot be opened unless a log window has already been created. Without one, it has no icon cache to read from. The details of an event should show correctly on their own, including from the dialog's standalone main, and should not depend on a log window existing first.

Today `_iconHash` in LogWindow is a static Hashtable. It is left null until the LogWindow constructor assigns a fresh one, and every new window throws away the cache that came before. The javadoc says the cache is shared, but in fact it only exists after a window has been constructed. LogDescWindow uses the same cache, so it probably fails when it is built with a null owner and no window exists. Its main also passes a null event, so it throws at once.

The smallest fix is to create the table once, in the static field initializer, and stop resetting it in the constructor. Icons then survive across windows, and the details dialog can use the cache without any window being created. I also need to update the javadoc, and give main a realistic UserLogEvent. A test should build LogDescWindow with no LogWindow present and check the message label and the priority label against `LogWindow.getText`.